The play-count callback in the video detail screen uses vague local names, `jbs` and `temp`, for the parsed response and the returned count. This makes the logic that updates the label and the stored count hard to follow. Related callbacks share the same problem. The names should describe what they hold, and behaviour should stay exactly the same.

Today `handlePlayCountResult` parses the response into `jbs` and returns early if it is null or its code is not 0. It puts the result string into `temp`. It then trims the old count's digits off the end of `playTimesText` and appends `temp`. It stores `Integer.valueOf(temp)` on `activity.video` and sends the video id and `temp` back through `RESULT_CODE_PLAYED`. The name `temp` hides that this string is the new play count, the value used in three places. I am renaming the variables to `bean` and `playCount` and leaving the logic alone. A wider cleanup would be tempting here, such as parsing the count once as an integer or rebuilding the label from a format string. I am leaving those out so this stays a pure rename.

The same rename pass touches the login callback (`obj` becomes `json`) and the spinner save task (`spaces`/`spaceDao` become `menuItems`/`repository`). Since nothing changes in behaviour, a test only needs to show that a code-0 response still updates the label, the count and the result intent as it did before.